The Alert3 response model now exposes its GraphQL type name as a property called __typename instead of typename. AlertFieldsAdapter still builds and reads the old name, so it no longer compiles against the model. The adapter should match the model so that Alert3 still round-trips through JSON.

Right now AlertFieldsAdapter.fromJson reads a local __typename, rewinds, and lets AlertFieldsImpl_ResponseAdapter parse the fragment fields from the same object. It then builds Alert3 with the named argument typename. toJson writes the type-name key, which comes from LocalizedStringsPrimary.decode(6093), and then writes value.typename through StringAdapter before the fragment fields. Both places have to follow the property's new name. I'm keeping the named argument rather than switching to a positional one, so the call stays robust if the constructor order changes. The key string, the write order and the fragment handling stay untouched.

Many sibling adapters need the same rename (Account, Account2, CurrentSnapshot, NgpAchievement and others). MoreEntries4, though, moves from __typename to typename, so I'll check what each model class actually declares instead of renaming blindly. A test should round-trip an Alert3 through toJson and fromJson. It should confirm that the type name is written first and comes back equal, and that alertFields survives the rewind.